Closing the K-line panel or switching its time scale always sends a "leave" message for the current K-line stream. If another screen is still subscribed to that same stream, its live bars stop. The leave should only go out when nothing else still uses the stream. After a scale switch, a reconnect should restore the new scale, not the old one.

Today `close()` sends the leave link from `WsLinkUtils.getKlineNewLink(symbol, period, false)` directly through `ws.send`, then drops the tag with `ws.unsubscribe(tag)`. `switchKLineScale` pushes the leave and the new history request through `sendMsg`, which bypasses whatever the agent records under `tag`. The agent therefore has no way to tell that another screen shares the link, and the request stored for `tag` probably still points at the old scale. I want the agent to own both messages. `close()` hands the leave link to `unsubscribe(tag, ...)`, the same way the `others` loop already works. The scale switch calls `subscribe(tag, this, historyLink)` so the stored request follows the scale. Then it frees the old stream through a release call on the agent, which has to exist there or be added alongside.

I build the leave link before `curTime` changes, because `period` probably depends on it. I subscribe before releasing, so that when old and new resolve to the same link (the `isFrist` path) the stream is never dropped in between. Tests should cover these cases:
- Two holders share a link and one leaves: no leave message is sent.
- The last holder leaves: the leave message is sent.
- A reconnect after a scale switch resends the new history request.